The tests for the screens, the wallpaper and the helper classes are still named and documented after a numbered job list. Examples are methods like job9_settingsScreen, class javadocs that say "Jobs 9-12", and a test class called WallpaperJobsTest. That numbering means nothing to anyone reading the tests now. It also goes stale as soon as the list changes. I want every test named and described only by the behaviour it checks, with no job numbers anywhere in the tests.

In this screens test class, the class javadoc opens with "Jobs 9-12:". The four test methods carry a jobN_ prefix: job9_settingsScreen, job10_showCase, job11_popup and job12_shortcut. The bodies already say what each test exercises: SettingsActivity with its ShowCaseActivity promo, the three-page ViewPager, PopupActivity with the playstore extra set to true and to false, and the live wallpaper chooser for ShortcutActivity. The prefix adds only a cross-reference to an outside numbering. So I drop it and keep the descriptive remainder: settingsScreen, showCase, popup and shortcut. The javadoc keeps its sentence minus the job range. Nothing in the bodies changes.

The same cleanup runs across the suite. WallpaperJobsTest becomes WallpaperTest, and its job1 through job8 methods lose their prefixes. Its javadoc no longer cites the jobs list. The "Job 13/14/15" openings in the LineManagerTest, ImagesTest and TextWriterElementTest javadocs go, and the WallpaperRulesTest javadoc no longer mentions jobs. Renaming the wallpaper test class also means moving its file. I should still grep for anything else that references the old class or method names, such as test filters in the build setup or other docs. Since JUnit finds tests by annotation, the renames change only the reported names, and the same tests should still run and pass.